The error dialog that the meds loading screen shows when content fails to load is built with argument names that don't match what MedDialogsTwoOption.newInstance accepts. The error title and description need to land in the dialog's title and description, and both buttons need to keep their actions.

Today showErrorDialog passes title = null, puts the error title string into description and the error description into message, and wires the buttons through clickPositive, clickNegative, clickPositiveAction and clickNegativeAction. The dialog's factory probably now takes image, title, description, successButtonText, cancelButtonText, onSuccess and onCancel. MedsWebViewFragment is being moved to those same names, so the loading fragment's call is the stale one. Even where a name still exists, the strings sit one slot off: the title lands in description. The null that went to title really belongs to image.

I'll use named arguments that match the new names, rather than positional ones, so a later reorder can't quietly swap the text. The behaviour stays the same. "Call support" still runs on the UI thread and finishes the activity, and cancel still finishes it, so the user never stays on the loading screen. A test should check that the dialog shows the cms error title as its title and the description as its body, and that either button ends the activity. Other callers of MedDialogsTwoOption still need a look.